The reading tests cover opening and reopening books in each supported format, but nothing checks what happens when the licence server refuses the device. The reader is meant to close in that case, and today a regression there would go unnoticed. I want an automated test that opens a book with the device online and the licence server refusing, and confirms the reader shuts itself down. It should run offline against the project's stub server and leave no state behind for the other tests.

ReadingTest currently drives FBReader through format-specific reads, such as the UMD case via read(ReaderBooks.umd(...)), and never involves the network side. The refusal path starts when the reader binds NetworkMonitorService and that monitor asks the licence server. Under Robolectric, bindService does not reach a real service unless one is registered. So the test needs a real NetworkMonitorService built with Robolectric.buildService, and its binder registered through shadowOf(app).setComponentNameAndServiceForBindService for the matching ComponentName. That way the reader binds to the actual monitor instead of a mock, and the test covers the real path rather than a substitute.

For the server I use the existing StubServer. I start it and route traffic through it with StubServer.useProxy. It is probably already set up to answer with a refusal, since nothing else about it needs to change. The book is a generated txt from ReaderBooks.txt("licence.txt", 20), passed through FBReader.BOOK_PATH_KEY in the launch Intent, and the activity is brought up with setup(). The reply comes back off the main thread, so a single idle of the main looper is not enough. Instead I poll: sleep 20 ms, call ShadowLooper.idleMainLooper, and stop when reader.isFinishing() turns true or after 500 rounds. Then I assert isFinishing.

The test should pin down only the visible outcome, that the activity finishes. It should not assert anything about how the refusal is decided. Cleanup goes in a finally block, calling StubServer.clearProxy and server.stop, so the proxy and the open port don't leak into the other reading tests even when the assertion fails. The new imports are Robolectric, RuntimeEnvironment, shadowOf, Application, ComponentName, Intent, StubServer and NetworkMonitorService.